The episode screen can crash in two cases. One is asking for the current file when the playlist has no item at the current track. The other is leaving the screen while the audio service or cache binding is still pending, because it stays connected after the activity is gone. Both should be handled without crashing or leaking.

Right now getCurrentFile checks that playlist is non-null and then calls getUri on playlist.getItem(currentTrack) directly. If getItem returns null, for example when currentTrack is out of range or the list is empty, this throws a NullPointerException. The comment already says the method returns "" when there is no playlist, and isCurrentFile never matches "". A missing item should mean the same thing, so I fetch the AudioItem first and return "" when it is null. I keep the existing contract and don't add a separate bounds check. Whether getItem returns null or throws on a bad index still needs a look.

In teardown, unbindService runs only when audioServiceBound or audioCacheBound is set. A bind that has been requested but not yet connected has only the binding flag set. It is skipped, so the connection outlives the activity and onServiceConnected can still fire afterwards. I also unbind when the binding flag is set. Both flags are then cleared and the service reference is dropped as before. Tests should cover getCurrentFile with a null item, and destroying the activity mid-bind.